The DeliveryInfoBinding inflate and bind methods pass a hard-coded numeric layout id, and so do several sibling binding classes. Any rebuild that renumbers resources would silently point these bindings at the wrong layout or at none. They should reference the intended layout by name so the id always stays correct.

Today DeliveryInfoBinding calls ViewDataBinding.inflateInternal and ViewDataBinding.bind with the literal 2131559020. The comments already say the inflate and bind ids must match, and that ViewDataBinding uses the id to pick the concrete binding class. A raw integer is only valid for one particular resource table. Once a layout is added or removed, aapt can shift the numbering, and the literal then names some other layout. The failure is silent at compile time and shows up only when the view is inflated or bound. Referring to R.layout.product_type_delivery_info_item, after importing com.evvivan.R, lets the compiler keep the id current. It also makes the inflate/bind pairing readable by name.

I'll do the same substitution in the other bindings that hard-code ids: MoreViewBinding, DateInfoBinding, CardItemBinding, SortListBinding, MemberGradeBinding, EmptyListBinding and the rest. Every overload in a class must get the same name. I still need to confirm that each literal really corresponds to the layout name I pair it with. A useful test inflates each binding and checks that it returns a non-null instance of the expected type. It should also check that bind on that root view succeeds.